The feeding timer screen does not follow the running feeding record the way the pumping and sleep timers do. Notes and start-time edits should apply to the record that is actually running, and the screen should show each side's and the bottle's phase from that record.

Today this file has a `FeedingRecord.toTimerState()` extension that builds a `FeedingTimerRecordState`. Its local `phase` helper returns PAUSED when the paused flag is true, IN_PROGRESS when a start date is set, PAUSED when only a duration is set, and NONE otherwise. The in-progress flag comes from `inProgress == true`. Nothing here records which row is running, so the session callbacks have no running record to edit. The pumping and sleep timers avoid this because their record flow stores the running record on the view model and emits its timer state on every emission.

I'll give the feeding timer its own mode in that shared record flow. It sets `FeedingViewModel.currentRecord` and builds the state itself, and I'll delete this extension so only one mapping exists. A side is IN_PROGRESS when its start date is set and its paused flag is not explicitly true, so a null flag counts as running. A side with no start date is NONE. The bottle phase follows `inProgress`, and the in-progress field is always true because only running rows reach the flow. The notes and start-time callbacks have to switch to `currentRecord` and its fields. Any other callers of `toTimerState` still need a look. A test should check that START runs the left side and that switching to the right keeps the left side's time.